The function-thunk classes still go through unclear short names and thin local wrappers: a work-manager type called b_2 with fields a, b, c and e, fragment arguments read via M(), an empty-list singleton called a, a stability field called v, and top-sites types named c_2 and a_2. This makes the code hard to read and hard to check against the libraries it drives. The thunks should call the documented library and app APIs directly and keep their current behaviour. This matters most for the WorkManager reschedule path, which cancels and reschedules jobs.

The thunk in this class switches on an index and runs a small action against receiver_. Most branches are one-liners, but several reach their targets through names I cannot read without following them. SaveLoginDialogFragment's arguments come from M(). The accounts fallback is EmptyList.a. WidgetSiteItemView's stability constant is v. Branch 21 builds c_2.a_2 from an a_2 storage. The home-activity branch calls ActivityExtensions.getComponents only for its side effect. The heaviest branch is case 6. It casts the receiver to androidx.work.impl.b_2 and reads its fields a, b, c and e. It then calls JobSchedulerHelper, WorkJobSchedulers and SchedulerRunner to cancel jobs and reschedule them.

The need is readability and fidelity to the libraries underneath. Each branch already has a real API behind it. Fragment arguments come from requireArguments(). The empty list is EmptyList.INSTANCE. The Compose stability field is $stable. The top-sites pieces are TopSitesUseCases.AddPinnedSiteUseCase and DefaultTopSitesStorage. The work-manager object is WorkManagerImpl, with getApplicationContext(), getWorkDatabase(), getConfiguration() and getSchedulers(). I would rather call those directly than keep another layer of local helpers that only forward. A reviewer can then match case 6 against WorkManager's own force-stop handling. The tag comes from Logger.tagWithPrefix("SystemJobScheduler"). On API 34 and above, cancelAll goes through JobSchedulerExtKt.getWmJobScheduler. The pending list comes from JobSchedulerExtKt.getSafePendingJobs. Each job is cancelled with jobScheduler.cancel(id). The spec state is reset through workSpecDao().resetScheduledState(). Schedulers.schedule runs last.

The order in case 6 must stay the same. First comes the API-34 cancelAll. Then every pending job from the system JobScheduler is cancelled one by one. Then the scheduled state is reset. Scheduling comes only at the end, so the cancel steps never remove jobs that were just scheduled. The existing comments describe exactly this, and they should stay true.

The edge cases are in the job listing. The old helper took both the context and the scheduler. The new call takes only the scheduler and returns a collection, which I copy into an ArrayList. I still need to check whether JobSchedulerHelper.getPendingJobs filtered by the job service component. If it did, this branch would now cancel every pending job for the app rather than only WorkManager's. That fits the comment "Cancel every job known to the system scheduler", but I want to confirm it is intended. I also need to check whether JobSchedulerHelper.cancelJob swallowed exceptions, because a bare cancel would not. The copied list is probably never null, so the null check becomes redundant but harmless. An empty list still skips the loop and still reaches the reschedule. For case 7, a missing KEY_ACCOUNTS entry must still yield the shared empty list and never null.

Other files need the same work. The sibling thunk classes use the same M(), v, c_2 and helper-wrapper names. Each gets matching import swaps, such as ContextKt and ContextStringHelper under com.talvono.browser.oversea.ext, ChoiceDialogFragment, ConfirmDialogFragment and PreferenceManager. Here, the import of ActivityExtensions gives way to Logger, and the three work helpers give way to JobSchedulerExtKt, Schedulers and WorkManagerImpl. I need to check that ContextStringHelper really exposes getComponents for an activity, since the home-activity branch now relies on it.

Tests should pin down case 6 on both sides of API 34. With a fake JobScheduler holding a few pending jobs, every id must be cancelled. resetScheduledState must run. Schedulers.schedule must be called after all cancellations, with the manager's configuration, database and schedulers. An empty pending list must still lead to rescheduling. Case 5 should return the KEY_LOGIN_FORM_ACTION_ORIGIN argument. Case 7 should return EmptyList.INSTANCE when the key is absent. Case 21 should build an AddPinnedSiteUseCase around the given storage.